The view binding classes for the native ad layouts and other screens look up their child views through `BundleKt.findChildViewById(id, rootView)`, imported from `androidx.core.os`. That is a bundle utility class, not the view binding runtime, and the call does not fit the helper these bindings are meant to use. The binding classes should use the standard view binding helper for locating child views inside a root view. Each binding should still bind or fail exactly as it does today. This keeps the bindings compiling against the libraries that actually provide the lookup, and consistent across modules.

In this `NativeAdBinding`, `bind` walks a labeled `missingId` block. For each required child it sets `id` to the resource id, calls `BundleKt.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The same pattern covers `appinstall_advertiser`, `appinstall_app_icon`, `appinstall_body`, `appinstall_call_to_action`, `appinstall_headline`, `appinstall_price`, `appinstall_stars`, `iv_ad_badge` and `loading_overlay`. The lookup comes from `androidx.core.os.BundleKt`, which is the wrong home for a view-tree search. The proper helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`, and it takes its arguments in the other order: root view first, then id.

I am not going to write a local helper or call `rootView.findViewById` inline, even though either would work. The view binding runtime already has the exact helper, and the surrounding code already imports `androidx.viewbinding.ViewBinding`. So the dependency is already present, and the new import sits next to it. For each call I swap `BundleKt` for `ViewBindings`, flip the arguments to `(rootView, id)`, and replace the `androidx.core.os.BundleKt` import. The casts, the null checks, the `break missingId` flow and the field order all stay as they are. After the block, `id` still holds the last id that was tried, so the missing-view report keeps naming the right resource.

The same conversion is needed in the other binding classes that use this pattern. That includes `FavoriteNativeAdListBinding`, `ActivityAlarmMyalarmTouchBinding` and `FragmentDigitalBinding`, one of which sits under the `com.garlano.myalarm` package. Any remaining `BundleKt.findChildViewById` call anywhere in the project still needs a search. Some of these classes do not implement `ViewBinding` but use the same lookup, and those need the `androidx.viewbinding.ViewBindings` import too. The comment in the favorite-list binding still holds: if a view exists under the id but has a different type, the cast throws `ClassCastException` rather than producing the missing-view error.

A test should inflate the native ad layout and check that `bind` returns a binding with every field non-null. A second test should bind against a root that lacks one required child and check that the failure names that child's id. That pins down both the argument order and the id reported on a miss. A compile check that no file imports `androidx.core.os.BundleKt` for this purpose would catch any stragglers.